The search result fragment refers to its list adapter, its row item type, its item touch listener and its analytics call through short names whose meaning is unclear. Those names do not match the public types and methods of the recycler adapter library and analytics SDK that the rest of the app is moving to. As a result, this screen no longer lines up with the shared base fragment or its sibling screens. The fragment should use the libraries' proper public names, with taps, child taps and the search-click tracking event all behaving exactly as they do now.

Today the fragment keeps its rows in a List typed by an unclear name, com.b.a.a.a.b.b_2, and buildResultItems returns the same type. getAdapter returns a type named com.b.a.a.a.b_2. The touch listener is an anonymous com.b.a.a.a.c.b_2. Its method e handles a plain row tap: it reads the view type, fires com.k.b.b_2.b with UMPoint.Search_Result_Click, then switches on codes such as 12612 and casts the row to the matching data class. Its method c calls super and then reads getItemViewType without using the result. These names say nothing about what they are. Sibling screens are being moved onto the adapter library's real names: BaseQuickAdapter, MultiItemEntity, the listener's onSimpleItemClick and onItemChildClick, and MobclickAgent.onEvent for tracking. This fragment has to follow, or its getAdapter override will probably stop matching the base class.

I map each name one-to-one. The row element type becomes MultiItemEntity, in both the field and buildResultItems. The adapter type becomes BaseQuickAdapter. The listener becomes OnItemClickListener, with e turning into onSimpleItemClick and c into onItemChildClick, including the super call. The analytics call becomes MobclickAgent.onEvent with the same arguments. I keep these fully qualified inline rather than adding imports, because the file already uses that style for these references. That keeps the edit to a rename and avoids clashes with other imported names. Adding imports would work too, but it spreads the edit across the file for no change in behaviour.

Nothing about the logic should move. The view type codes, the casts in each case, the order albums, tags, stories, videos and lyrics are built in, and the comment about keeping type and class in sync all stay as they are. The @Override annotations act as a check here. If onSimpleItemClick or onItemChildClick does not match a method on the library listener, compilation fails instead of taps quietly doing nothing. I still need to confirm that BaseRefreshFragment now declares getAdapter returning BaseQuickAdapter. I also need to confirm that ResultAdapter and the row data classes implement MultiItemEntity, since the list and the casts depend on that.

A test should run a search that returns every section. Tapping one row of each type should open the right screen, with no ClassCastException. The Search_Result_Click event should be recorded once per tap. A child-view tap should still reach the base handling through super.